The gadget selector and arrow only work for whichever player last received them. For everyone else, clicks on the selector don't open or refresh the menu, and the items can be dragged out of their slots. In the gadget menu, clicking one locked gadget sends locked messages for every gadget the player lacks. Clicking an empty slot throws an error. Each player's own items should behave correctly.

Today the click handler and inventoryChecks compare the clicked stack against Item.main.gadgetSelector and Item.main.arrow. Those are single shared stacks that giveItem rewrites for each player. The name goes through Utils.parseColor with the player, and the type depends on that player's selected gadget and permission. So once a second player joins, ItemStack.equals (type, amount and meta) no longer matches the first player's item. That breaks the move protection and the selector refresh. The gadget listeners and the drop and move handlers in other classes have the same problem.

I'll have giveItem remember a clone of each player's selector and arrow, keyed by UUID. Every comparison but inventoryMove's then looks up the clicking player's own copy. A player with no entry yet gets null, and equals(null) is simply false. I'm keeping exact equality rather than matching on type or display name, because a type-only check would also catch ordinary items of the same material. In the menu loop over gadget keys, the locked branch currently fires for every key without permission, whatever was clicked. It should fire only when the clicked type matches that gadget's configured type. The close branch also needs a break so the loop stops once the inventory closes. A null current item, from clicking an empty slot, should return early instead of relying on an assert.

Tests should cover:
- two players with different names, each unable to move their own selector;
- one locked message per click;
- no error on empty-slot clicks;
- closing without any stray messages.